In the weather details view, the code that shows the current, daily maximum and daily minimum temperatures uses local variables named `min_temperatureDaily` and `max_temperatureDaily`. Their snake_case style does not match the camelCase naming used elsewhere in the method, such as `temperature` and `weatherEntity`, and the "Daily" suffix is clumsy. This makes the block harder to read and will trip up style checks. Rename these locals to clear, camelCase names. The displayed values, rounding and Celsius/Fahrenheit handling must stay exactly as they are.

Right now the method declares three longs: `temperature`, `min_temperatureDaily` and `max_temperatureDaily`. It then branches on whether `appSettings.temperature` equals "C". In the Celsius branch it converts each value with `WeatherUtils.fahrenheitToCelsius` before `Math.round`. In the other branch it rounds the raw values. Both branches read the max and min from `weatherEntity.daily.data.get(0)`. Each branch then writes the padded value plus "°" into `tvMaxTemperatureAddress`, `tvMinTemperatureAddress` and `tvTemperatureAddress`. Nothing here is wrong. The problem is only the mixed naming: two locals use underscores while everything else around them is camelCase.

I'll rename them to `minTemperature` and `maxTemperature`. These pair naturally with `temperature`, and the "Daily" suffix adds little, since the index-0 daily entry already makes the meaning clear. Both variables are declared inside this block and used only inside it, so the rename stays contained. I'll update every use in both branches and leave the expressions untouched. I could also fold the duplicated `setText` calls out of the two branches, since they are identical after the assignments. I'm not doing that here, so the change stays a pure rename with no chance of shifting behavior.

No edge cases change, because no logic changes. The `get(0)` access and the unit check behave as before. The rename has to be consistent: any use I miss leaves an undeclared identifier that won't compile. That makes the compiler the main guard. A useful test would set a known weather entity under both "C" and non-"C" settings and assert the three text views show the same padded, rounded strings as before.